The audio publisher misreports state and leaks resources. Software fallback selects a video codec for an audio-only stream. The READY handler announces MSG_START_STREAMING even when starting fails. SetMute sends MSG_MUTE on unmute too. Destroy does nothing once StopStreaming has run. Re-initialising builds a new manager without releasing the old one. Only the state listener is wired, not session or status callbacks. An exception during setup still returns 0 and leaves the publisher marked initialised. Callers need accurate events, real failure codes, and clean teardown so they can recover and retry.

StreamingConfig only builds anything when IsInit is false. It sets IsInit to true before building the profile and wraps the build in a try whose catch prints the exception and falls through. So a throwing step returns 0 and leaves IsInit true, and every later call skips setup until StopStreaming or Destroy clears the flag. The JSON parse has a related gap. A JSONException leaves mJSONObject as it was, so a field set by an earlier successful parse could quietly stand in for a bad token. I reset mJSONObject to null in that catch. That way the later null check sees the bad token rather than stale data. In the outer catch I clear IsInit and return -1, and the method comment has to say so. Other failures after IsInit is set still leave it true. I keep the inline comment honest about that rather than widening this change.

When setup does run again, the code assigns a fresh mCameraStreamingManager over whatever was there. StopStreaming clears IsInit but apparently not the manager, so the old instance is dropped without destroy. I destroy any existing manager before constructing the new one. I also register the class as its session listener and stream status callback alongside the state listener. The class already declares it implements StreamStatusCallback and the session listener interface, so those overrides probably exist and are simply never called today. I still need to confirm their bodies are fit to run once they start firing.

Destroy currently checks IsInit && mCameraStreamingManager != null. After StopStreaming it therefore reports MSG_DESTROY_STREAMING without releasing anything. I could make StopStreaming destroy the manager instead. But then a later StartStreaming would find no manager, so I key Destroy on the manager alone and null the field afterwards. That makes a second Destroy harmless. It also stops the destroy-before-rebuild in StreamingConfig from touching a dead instance.

SetMute flips IsMute and always sends MSG_MUTE, which tells the listener the wrong thing on unmute. I send MSG_MUTE only when the new state is muted. I am not inventing an unmute state here. Whether callers need one is a separate question for the STATES definition.

In StartStreaming, both software branches call updateEncodingType with SW_VIDEO_CODEC. That is plainly wrong for a publisher whose hardware path already uses HW_AUDIO_CODEC, so both become SW_AUDIO_CODEC. The READY case calls StartStreaming, ignores its result and reports MSG_START_STREAMING anyway. StartStreaming returns a boolean, so I send the event only when it returns true. MSG_PUBLISH_READY is still reported first either way.

A test should check several things. A token that is not JSON never reuses an earlier parse. A forced exception during setup returns -1 and lets the next call try again. Destroy after StopStreaming releases the manager, and calling Destroy twice does not throw. Re-running setup destroys the previous manager. Muting emits MSG_MUTE and unmuting emits nothing. The software path requests the audio codec. A READY whose StartStreaming fails produces MSG_PUBLISH_READY but no MSG_START_STREAMING. I should also check that callers of StreamingConfig actually act on -1 rather than only on the token error code.